The search results adapter, like the other list adapters, is wired to the app's own copy of the fast-scroll RecyclerView instead of the maintained fast-scroll library, and it asks its callback for a vaguely named "mode" that really controls list animation. Search results should work with the library's fast scroller and the clearer animation-mode callback, so it stays consistent with the other adapters.

SearchAdapter imports FastScrollRecyclerView from the in-project recyclerview_fastscroll package and implements its SectionIndexer interface. In onViewAttachedToWindow, when a listener is present, it calls getMode() on the AdapterCallback. If that returns 0 it calls isFirstOnly(true) and skips the super call. Otherwise it calls isFirstOnly(false) and lets the base adapter handle the attach. With no listener, nothing runs. The other list adapters (track, album, artist, playlist, folder) are moving to the com.simplecityapps FastScrollRecyclerView and its SectionedAdapter interface, and the callback method is being renamed to getAnimationMode. So SearchAdapter has to follow, or it will not compile against the changed AdapterCallback.

I am swapping the import and the implemented interface and renaming the call, keeping the mode-0 check exactly as it is. I need to confirm that the section-name method SearchAdapter already has matches what SectionedAdapter expects. It probably does, since the other adapters make the same switch. A test should confirm that mode 0 still sets first-only while other modes clear it, and that the fast-scroll bubble still shows a label for tracks, artists and albums.